The add-vehicle form's step handling mixes bare numbers (1, 2, 3) with the named step-status constants that already exist in the same activity. The trailer radio handler, the step switch, and the back-button logic all compare or assign raw integers, while the "submit vs next" label check uses the named constant. This inconsistency makes the step flow hard to read and easy to break if the step values ever change. The step logic should consistently use the named step identifiers, with no change in behaviour.

Right now the activity tracks the current step in stepStatus and the last step in maxSteps. The trailer radio group sets maxSteps to 2 or 3 and then calls stepSwitch. stepStatusFactory switches on status with case 1, 2 and 3. backReturn steps back unless stepStatus is 1. Yet the step-two branch already sets the button text by comparing maxSteps to STATUS_STEP_TWO. So the constants STATUS_STEP_ONE, STATUS_STEP_TWO and STATUS_STEP_THREE exist, and the code mixes them with literals. The literals only work because those constants are probably defined as 1, 2 and 3. I still need to check the declarations to confirm that, or this refactor changes behaviour.

I swap each literal for its matching constant: the maxSteps assignments in the radio handler, the three case labels, and the comparison in backReturn. I'm not adding an enum or a new step model. The constants are already there and one comparison uses them, so making the rest match is the smallest consistent fix. Case labels need compile-time constants, so the fields must be final ints initialised with constant expressions. I should confirm that too. The decrement in backReturn still relies on the steps being consecutive integers, and I'm leaving that as is.

Nothing else should need changing, but I'll search the file for other bare 1/2/3 used as step values. Tests should pin the flow. Without a trailer, step two's button reads "提交" and stepSwitch pulls the user back from step three. With a trailer, step three is reachable. Back from any step after the first goes down one step, and back on step one shows the abandon dialog.